The paint panel keeps its source view in a public field called `fv`. The name says nothing, so anyone reading `PaintPanel` or its inner save task has to find where the field is set to learn what it holds. I want the field, the `setSourceView` parameter and the doc comments that mention it to use a descriptive name. Behaviour must not change, and callers should still find the source view through a field with a clear name.

`PaintPanel` stores the `FreedomView` it edits in a public field `fv`. `setSourceView` assigns it and captures `sourceBitmap` from it. The inner `PaintSaveTask` later reads its width, height and matrix to build the `WatermarkFilter`. The short name gives no hint of what it is, so the two doc comments have to spell the role out. I plan to rename the field to `freedomView`, which matches the type. I am not reaching for something like `sourceView`, because the setter is already called `setSourceView` and the type name is the most direct label. The `setSourceView` parameter gets the same name. That keeps the `this.freedomView = freedomView` assignment readable, and the bitmap is still read from the argument, so nothing changes there. The comments on `setSourceView` and `PaintSaveTask` get updated to the new name as well.

The field is public, so other classes may read or write `fv` directly. I still need to search the project for any such access. If any exists, that file has to change in step or the build breaks, and reflection or string-based lookups would not show up as compile errors at all. Inside this class, the references in `doInBackground` are the ones that matter. No test needs new assertions beyond what already covers this flow. Any existing test that saves a paint edit after `setSourceView` should pass unchanged, and so should a test that still produces the watermarked bitmap from the view's size and matrix.